The codebase carries its own two-value holder, ValuePair, alongside Kotlin's standard kotlin.Pair. Pair lists are handed between components. For example, the flow-row measure policy builds a list of (item, offset) entries that the placement step later reads back. That only works if both sides agree on the element type, and keeping two interchangeable pair types invites mismatches. The wanted outcome is that every producer and consumer uses the standard kotlin.Pair, while layout, ordering and indexing behave exactly as they do today.

The measure policy collects its layout into `placed`, a list of ValuePair entries, each holding a MeasuredItem and a PackedIntOffset. It reads those entries back in several places. One is the overflow loop, which takes `lastOrNull` to get the last item's height. The same loop also uses `removeLastOrNull` to drop the last placed item and rewind `position.value` to that item's offset. The "less" item branch reads the last height the same way. After that, a pass over all entries finds the furthest right edge for the width, and the last entry's bottom edge gives the height. Finally the whole list goes to PlaceAllAction(placed, 1), and the entries are read by field access to `first` and `second`.

The need comes from the consumer side. The placement loop in the composite callback is moving to cast each element of `placements` to kotlin.Pair and to call `getFirst()` and `getSecond()`. PlaceAllAction probably feeds that loop, though I still need to confirm the path. If the measure policy keeps building ValuePair, the cast would fail at layout time rather than at compile time, because these lists are raw. So every producer of such lists has to move together with the consumers. The other call sites in this sweep do the same: the payment rows partition, the row index map, the scoped descriptors aggregate, the event selection, and the sample catalog.

I could add a conversion at the boundary instead, mapping ValuePair to Pair before the list is handed on. That would mean an extra list and extra allocations on every measure pass, and it would leave two redundant types in place. Using kotlin.Pair directly is simpler. Its accessors replace the field reads one for one, and since both types only carry two values, the arithmetic stays untouched. The `>> 32` gives x, the `& 0xffffffffL` gives y, and the width uses `maxRight` against the minimum width.

The edge cases should come through unchanged because the control flow stays as it is. An empty `placed` still yields a null `last`, which means a last height of 0 and a height of just the minimum height. A null result from `removeLastOrNull` still reports "Required value was null." through `ErrorUtils.illegalState`. The "less" item is still added only when every measurable was placed and `lineLimit` equals Integer.MAX_VALUE. The overflow item still takes the freed position, and layout still stops there. One possible difference is equality: if anything compared entries by identity or by ValuePair's own equals, Pair's data-class equality could behave differently. I doubt anything does, but it is worth a search.

Beyond this file, I need the `kotlin.Pair` import here and at each site, and every remaining construction of ValuePair or read of `.first` and `.second` has to switch over. Once nothing references ValuePair, it can probably go, but I should check for users I haven't touched. Helpers that return pairs, such as the event queue's `buildSelection`, must also return kotlin.Pair, or the callers' declarations won't match.

A test should run the flow row through both measure and place. One case fits all items and shows the "less" item. Another caps the lines and triggers overflow, with the 10 items and 6 placed from the comment, where the remaining count becomes 5 after one drop. The test should assert the reported width and height, the offsets of each placed item including the overflow item, and that placement completes without a cast failure. An empty input should report the minimum constraints.